The email share test reads the subject off the mailto Uri with getQueryParameter, which does not work on an opaque mailto URI, and it checks only the subject. The test should confirm the whole mailto target: the recipient, the subject and the body.

When the test calls "share" with channel "Email", it takes the chooser intent's inner intent and checks that its data Uri has the scheme "mailto". It then calls getQueryParameter("subject") on it. A mailto Uri is opaque, not hierarchical, and Android's Uri does not support query-parameter lookup on opaque URIs. So this check cannot work as written. It also misses most of the data: nothing confirms the address a@example.com or the body "hi".

I'll compare the whole decoded scheme-specific part of the mailto Uri against "a@example.com?subject=T&body=hi". Calling Uri.decode on getEncodedSchemeSpecificPart keeps the test independent of how the share code percent-encodes its values. Pulling out each field by hand would mean splitting the string and would not check the parameter order. The expected string does fix that order: recipient first, then subject, then body. The test's inputs contain no characters that need encoding, so encoding differences cannot show up here. The preceding scheme assertion and the generic ACTION_SEND check that follows stay as they are.